YoutubeDetailHeaderView no longer builds. The services it depends on now live in new packages: the app configuration service, the service registry, night mode handling and the feed channel model. The view still imports them from their old locations and calls the old share method name. The header needs to compile against the current modules. Its share button must keep working the same way: share, then report the click, only when the context is an Activity and an AppConfig is registered.

Right now the share branch of onClick checks that getContext() is an Activity. It then fetches AppConfig through ServiceLocator.get, and if a config exists it calls share with an empty second argument, the feed item's title and its URL, and reports "share" through AppBaseDetailFragment.reportClick. The other callers are moving to the new layout: AppConfig under provider.api, ServiceManager.getService in transaction.runtime, NightModeManager under theme.night. So this view has to follow. Its imports of component.config.AppConfig, component.locator.ServiceLocator, component.nightmode.NightModeManager and data.channel.ChannelInfo point at packages that probably no longer exist. ChannelInfo now sits in news.model.feed.

The fix is to swap the imports and call ServiceManager.getService(AppConfig.class) instead of the old lookup. I could keep a local wrapper that mimics ServiceLocator, but the other callers go straight to ServiceManager, so matching them keeps things uniform. The share method on AppConfig appears to be named shareText now. I still need to check that it takes the same four arguments in the same order. The null guard and the Activity check stay as they are, so a missing config still silently skips both the share and the report. A test should check three cases: a registered AppConfig with an Activity context triggers shareText and the click report; a null service does neither; a non-Activity context does neither.